The screen tests (store, category, price, external user and the rest) all drive the app through one helper that starts the menu, opens forms, types into fields, taps rows and answers dialogs. That helper is tied to the tests' own package under a name that doesn't say it is test-only. Tests elsewhere in the project can't reuse it, and the name reads like application code. I want this driver to live in a shared testing package under a clearly test-specific name, so every screen test uses the same one. What the tests check must not change.

Today every screen test calls a static helper, AppRun, with no import. So it probably sits in the same package as the tests. The tests lean on it heavily: start() returns the FrmMenu, menuEntry opens lists, opened() fetches the form a caller launched, and action, type, text, tapRow, rowAction, answerYes and lastDialogMessage act on forms and dialogs. Read helpers such as descriptions, sections and row inspect list contents. The tests themselves are plain step-by-step scripts built on top of it. ExternalUserScreensTest, for example, adds "Grandma", renames her to "Grandpa", then deletes the row.

The problem is where the helper lives and what it is called. Because it sits beside these tests, any test in another package either can't reach it or would copy it. A bare AppRun also reads as if it belonged to the app, not to test support. I plan to move it into a dedicated package, com.solbeVex.psl.testing, and call it AppTestRun. Each test then imports it explicitly, which also makes the dependency clear when reading a test.

I considered two lighter options. One keeps the class where it is and makes it public. The other leaves a thin AppRun that forwards to the new class. Making it public still leaves it in one feature's test package, and other packages would reach into it. A forwarding shim keeps two names alive for the same thing, and new tests would pick either one at random. A clean rename across all callers is mechanical and leaves a single way to drive the screens, so that is what I'll do. The old class should then be deleted, not left orphaned. I still need to check whether anything beyond the screen tests referenced it.

The risk lies in the overloads, not the logic. action and rowAction take either a resource id or a label string: PriceScreensTest uses action(items, "New") and rowAction(items, "Rice", "Prices"). Every overload has to come across with the same signature and visibility, public now that callers are in other packages. The same applies to row returning a StringKeyMap<Object> and to the generic opened(parent, Class). Nothing inside the helper should change behaviour. The comment in ExternalUserScreensTest still holds: no form opens that list, so the menu opens it directly. The runner annotations and the GraphicsMode NATIVE setting on the category image test stay as they are.

Since this is a move, the tests should stay the same apart from the receiver name and the new import. The proof is that the existing suite compiles and passes as before. That covers the "must be completed" validation message, the detail form finishing after a save, store rows showing "[PRIVATE]" and a discount of 5.0 under a "Private" section, and rows disappearing after answerYes. If any assertion changes, something in the helper changed that shouldn't have.